The Epoxy models here, including the overview data model, extend classes with unclear single-letter names (`q` and `o`) and override methods called `a`. These do not match Epoxy's public model and holder API, so these models should not be expected to build against the library or be called by it. They should extend Epoxy's named model and holder base classes and override its bind hooks. Item views should then bind and render as before, with no change in behaviour.

`BaseOverviewDataModel` currently extends `com.airbnb.epoxy.q<OverviewDataHolder>`. It overrides `a(holder)`, which calls `super.a` and then sets the title, picks the string view or the number view, and sets the percent and more-info text. Its `OverviewDataHolder` extends `com.airbnb.epoxy.o` and looks up its views by id in `a(View)`. Epoxy's public API names these types `EpoxyModelWithHolder` and `EpoxyHolder`, and their hooks `bind` and `bindView`. The single-letter names probably do not resolve against the library. Even if they did, Epoxy would not call `a`. The holder fields would stay null and nothing would bind.

My fix is to switch to `EpoxyModelWithHolder`, `EpoxyHolder`, `bind` and `bindView`, and leave the method bodies alone apart from changing `super.a` to `super.bind`. Keeping the `@Override` annotations lets the compiler flag any method that still does not match a real hook. I could also write local classes named `q` and `o` to bridge to Epoxy, but that keeps the confusion alive and adds a layer for nothing. The same pattern exists in the text-input, rating-text, icon-button, validate-text-type, statistics-input and question-menu models, so they get the same rename. Any remaining models, and any other hooks such as unbind written in the same form, still need a look.

A test should build a holder from the real layout and bind a model to it. It should confirm the title text, and that the string view and number view switch visibility correctly when one holder is rebound with empty and then non-empty `stringData`.